The places screen has a few local variables whose names say nothing about what they hold. There is a first-visit help text stored in `mess`, a list adapter called `ad`, and a random pick called `i1` that decides whether the ad banner is hidden. On top of that, one layout weight is written as a redundant `(float)29` cast. This makes the code harder to read and review. I want these names and expressions to be clear, with exactly the same behaviour: the same help text shown once, the same list refresh, the same layout, and the same banner choice.

In PlacesActivity the code uses names that make a reader stop and decode them. When `pref.getHelpPlaces(this)==0`, the first-visit help text goes into `mess`, is passed to `alert`, and then the flag is set to 1. The list refresh sets the adapter to null, builds a `PlacesAdapter` named `ad` from `db.getLocations(this)`, and attaches it. The banner logic draws `i1` from `r.nextInt(2 - 0) + 0`, so the value is 0 or 1. On 1 it sets `adad` to GONE, and otherwise it calls `newActivity()`. In the layout code, `param.weight = (float)29` casts an int literal to float for no reason.

The plan is to rename `mess` to `message`, `ad` to `adapter`, and `i1` to `choice`, and to drop the cast so the line becomes `param.weight = 29`. The weight field is a float, so the int literal widens implicitly to the same value, and the layout does not change. Each variable is local and used only in the next line or two, so the renames have nothing outside the method to update. I need to check that none of the new names shadows a field or another local in the same scope. `adapter` in particular could collide with a field, so it still needs a look. Java would reject a duplicate local, but a field with the same name would be silently shadowed. I could also tidy `nextInt(2 - 0) + 0` down to `nextInt(2)`. I'm keeping the expression as it is so that this change stays purely about names, and the comment above it already explains the range. `adad` is also unclear, but it may be referenced elsewhere, so I'm leaving it alone.

No test needs to change. A quick manual check is enough: the help dialog appears on the first visit only, the places list still fills, row widths look the same, and the banner still either hides or triggers `newActivity()`.